The main-screen tests build their own world instead of using the stub backend. The notice test injects a hand-made notice and then swaps it for an ad whose image is a local asset path that is never checked to load. The update test starts a private HTTP server to serve a made-up package. So neither test shows that the app works against the backend's real data. Both should run on the backend's own notice, ad and update package. The ad's image should be seen to load before it is tapped, and the saved package should match the one the backend serves.

Right now `homeNoticeIsShownOnceAndAnAdOpensItsPage` loads a `Store`, adds an `index/notice` object under `fixed` with a `noticeUrl` and `messageId`, and launches main twice to check that `dialog_notice` appears only once. It then edits that same `JsonObject`: it clears `noticeUrl` and sets `imgPath` to a `file:///android_asset/none.png` constant and a `link`. A third launch brings up `dialog_notice_adviertisement`. The test clicks `iv_ad_bg` without ever checking that an image was drawn. `newerVersionIsOfferedDownloadedAndInstalled` starts a `com.sun.net.httpserver.HttpServer` on loopback that serves a short byte string. It points the version's `downloadLink` at that server and forces `updateStatus` to "2". Then it checks the install intent and the saved bytes against its own string.

The trouble is that these fixtures replace exactly what should be under test. The ad path never goes through the backend's ad data, and never goes through Glide loading a real image. The download path never fetches what the backend's `downloadLink` serves. A test that passes this way says little about whether the app copes with the stub backend the other screens use. The private server also ties the suite to a JDK-internal package.

My plan is to lean on the backend defaults. The stub probably ships a fixed notice and an ad with an image and a link to its novice activity page. If so, the first launch shows `dialog_notice`. The second launch should not show the notice again. It should show the ad dialog instead, since the ad appears once a day. That folds the old three-launch flow into two launches with no store edits. The ad assertion becomes the novice page URL in `heml_url_text`, with `is_from_ad` still true. I should confirm in the stub data that the notice and ad really are served together that way. I also need to check that the once-a-day rule does not need a date reset between tests.

For the image, I want to wait until `iv_ad_bg`'s drawable is a `GlideDrawable` before `performClick`. That pins down that the backend's image URL really loaded. It also avoids clicking while the view still holds a placeholder, which is a likely source of flakiness. That means casting to `ImageView` and importing `GlideDrawable`. The discovery test's invite icon gets the same wait. The `settle()` after the second launch becomes a `waitFor` on the ad tag, because the ad dialog arrives on its own schedule.

For the update, I drop the server, the `updateStatus` override and the custom `downloadLink`. I only raise `latestVersion` to "3.1.0" so that an offer appears. `offer.isCancelable()` should still hold. That depends on the stub's default `updateStatus` not forcing the update, which I need to check. The saved file is then compared byte-for-byte with `stubs/backend/files/mirito.apk`, which the stub's `downloadLink` probably serves. `SettingsTest` relied on a relative `downloadLink` and only checked that the file existed. It should get the same byte comparison and stop overriding the link.

The unused imports go away: `JsonObject`, `HttpServer`, `OutputStream`, `InetSocketAddress` and `StandardCharsets`. The tests should pin down four things. The notice appears once across two launches. The ad follows with its Glide-loaded image. Tapping the image opens `H5WebActivity` on the backend's link. The installed package is exactly the backend's file.